The getView method in HijriAppsListAdapter has small readability problems. The local inflater has a cryptic two-letter name, and the findViewById results carry redundant explicit casts. Tidy this up so the adapter is easier to read, with row inflation and binding behaving exactly as before.

getView in HijriAppsListAdapter reuses convertView when it is non-null. Otherwise it inflates R.layout.app_item_list into parent without attaching. It then binds the item at position, setting the icon from getIconId and the name from getName. The LayoutInflater local is called vi, which says nothing about what it holds. The ImageView and TextView lookups are cast explicitly. With the generic findViewById in current Android APIs, the type is inferred from the assignment target, so those casts are noise. This probably depends on the project compiling against API 26 or later; I'll confirm that before relying on it.

I'm limiting this to renaming vi to inflater and dropping the two casts. I'm not moving to a ViewHolder pattern, although the per-row lookups suggest one. That would change structure, not just readability. Nothing else in the file needs to change. No new test is needed. Existing behaviour checks should still show each row with the correct icon and name whether convertView is reused or freshly inflated.